Two names in the sprite code say the wrong thing. The short read from the sprite data just before the palettes, which picks how each palette entry is decoded, is called `outputFormat`, though it describes the stored palette data and not what gets drawn. In the draw routine, the value passed to `DirectGraphics.drawPixels` is called `angle`, though it holds flip flags as well as a rotation. Both names mislead anyone reading the decoding or drawing logic. I want them renamed to say what they hold, with no change in behaviour.

Right now the palette loader reads a little-endian short via `SpriteRegistry.readShortLE`, stores it in the public field `outputFormat`, and then switches on it to decide how each entry of `paletteData` is unpacked. One case is commented as four 8-bit channels packed down to 4444. So the value tells how the palette bytes are laid out in the source data; it is not the output format. The name invites confusion with the fixed 4444 format the drawing code passes to `drawPixels`. I'll call it `paletteFormat` and update both the assignment and the switch.

In the draw routine, the local `angle` is built from the `transform` bits. Bit 1 with bit 2 gives 180. Bit 1 alone gives 8192, and bit 2 alone gives 16384. It is then passed as the manipulation argument of `drawPixels` in the two bundle branches, for `rhsPixelCache` and `rhsPixelCache2`, and in the `fillPixels` branch. 180 reads as an angle, but the 8192 and 16384 values are flip flags. Calling the whole thing an angle is wrong, and `manipulation` matches the parameter it feeds. I'm keeping the values and branch structure exactly as they are; this is naming only.

The local rename is self-contained, but `outputFormat` is a public instance field, so renaming it breaks any other class that reads or writes it. I need to search the project for references before renaming. If anything outside this class touches it, that code has to move to the new name too. I'll leave the other fields, such as `compression`, `numPalettes` and `bitDepth`, as they are, since nothing here suggests they are misnamed.

Because behaviour must not change, the check is that the project compiles with no leftover references to `outputFormat`. Sprites should decode and draw the same as before. A useful test loads a sprite with a known palette format and draws it with each transform combination: none, bit 1 only, bit 2 only, and both. It then compares the pixels against results captured before the rename. That pins both the palette decoding path and the manipulation values passed to `drawPixels`.